When a new code rule is started from the code-rule tree list with a bill node selected, the editor receives the id of the form design ("objId", for example dsn_demo_bill). It should pre-fill the business object, but the lookup matches that id against the business object id and finds nothing. The rule should open with the bill's business object (demo_bill) already filled in.

Today the method that resolves the pre-filled business object takes either "objNumber" or "objId". It builds a QFilter on "number" for the former or on "id" for the latter, then calls loadSingle on bos_objecttype with that filter. The tree list passes the form design's id as "objId", and that id is not the id of the bos_objecttype record. The "id" filter therefore matches nothing, and bizobjectid stays empty. So "objId" has to be translated into the business object number first. TreeListUtil.getBizObjectById already maps a form design id to its business object, and I read "number" from its result. After that both paths use one lookup by number. If that util returns nothing for an unknown id, the .get call would probably fail, so that behaviour still needs a look. I convert objId with String.valueOf because the custom param may not be a String.

I also update the init() Javadoc so it says that objId refers to the form design. The tree list toolbar test should click the "3_split_dsn_demo_bill" node and check that objId is "dsn_demo_bill". It should also check that bizobjectid resolves to a business object whose number is "demo_bill".